Our shared test helper for waiting on UI results can only see work the app has already queued to run immediately. Anything the app schedules on the main thread with a delay never runs, so those tests wait until they give up. Waiting should also let delayed main-thread work happen, keeping the new imaging screen tests reliable.

Today `waitFor` in `AppTest` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, checks the callable, and then does a real `Thread.sleep(25)`. `idle()` only runs tasks that are due at the current scheduler time, and the real sleep does not advance Robolectric's clock. So anything posted with a delay, such as a `postDelayed` callback or a timed UI step, is never reached. The imaging tests wait on outcomes like toasts through `waitFor`, so they probably depend on this.

I will replace `idle()` with `idleFor(Duration.ofMillis(25))`. Each pass then moves the looper clock by the same step the thread sleeps. That needs a `java.time.Duration` import. I prefer this to running every queued task in one jump, because a jump would fire long timeouts or repeating tasks before the check ever sees the state in between. With steps, virtual time grows alongside the wait, capped at about 400 × 25 ms, and repeating tasks run at a realistic rate. Immediate tasks still run as before, since `idleFor` also runs work that is already due. A test should post something with a short delay and confirm that `waitFor` sees its effect.